Weather alarm cities can't be built in one step or sorted. Today a city starts empty and is filled through setters, and nothing orders it. Cities should be created whole from id, name and pinyin, and should sort alphabetically by pinyin so pickers list them in order.

Right now WeatherCityBean has only getters and setters for pinyin, cityId and country. It doesn't implement Comparable, so any code that wants cities in alphabetical order has to supply its own ordering. The sibling CityGroupBean is being reworked at the same time: it will hold a typed list of WeatherCityBean, take cities through an addCityInfo method, and sort groups by index. That makes the city itself the natural place to define its own order.

I'll add a constructor that takes cityId, country and pinyin. I'll drop the setters so a city is fixed once it's built, and implement compareTo on pinyin with a plain String compareTo. That comparison is case-sensitive and throws if pinyin is null, so callers have to pass a non-null pinyin. Any code that still calls the removed setters or the no-arg constructor probably breaks and needs a look. A test should check that the getters return the values passed in and that a list of cities sorts by pinyin.